The theme tests do not exercise the theme the app really builds. They replace the application with a bare Android Application, copy the shipped settings out of the APK by hand, and then re-type the wiring from CalvazaApplication.onCreate line by line. Several other Robolectric tests carry their own copies of the app's start-up (database migrations, mappers, theme, analytics). When the real start-up changes, these copies can silently drift and the tests keep passing on wiring the app no longer uses. I want these tests to run on the real application start-up and the real first-launch file placement.

Today this test runs under `@Config(application = android.app.Application.class)`, so CalvazaApplication never starts. In `fillRegistry` it builds a `ThemeRegistry.Builder`, copies `www/settings.json` and every file under `www/settings-assets` from the APK assets into the builder's `settingsFile` and `assetsDir`, and then builds `ThemeRegistry.source`, `ThemeRegistry.theme` and `ThemeRegistry.applier` itself. That covers `SettingsThemeSource`, `ThemeParser` with its colour, geometry, text-style, URI and typeface converters, and `ThemeApplier` with an `AlignmentConverter`. The comment says these are "the lines of CalvazaApplication.onCreate". That is a promise nothing checks. The other Robolectric tests carry the same kind of hand-copied start-up, with long import lists for migrations, cursor mappers, repositories, analytics and the theme.

The cause is that each test rebuilds the application graph instead of letting the application build it. The cost is drift. If onCreate gains a converter, changes an argument or reorders something, these tests still pass against wiring the app no longer uses. The copy helper also duplicates what the loader does on first start.

I prefer to stop overriding the application and let the manifest's application run. CalvazaApplication then does its own onCreate, and the test only needs to reproduce what happens after start-up: the first launch placing settings files. I'll put that in one shared JUnit rule, `AppHost`, with a `firstLaunch()` method. Each test class can declare it with `@Rule` and call it from `@Before`. The alternative the code points to is a shared static helper that does the same hand wiring. That would only move the copy into one place, and it would still be a copy. Exposing a public Builder-based factory would not solve drift either, unless onCreate itself used it. Since `firstLaunch()` can throw `InterruptedException`, I expect it to wait for the loader's placement to finish rather than copy files synchronously. Whatever the loader does in the background should be complete before any assertion runs.

For settings changed inside a test, `placeSettings` keeps writing JSON and then calls `ThemeRegistry.source.load()`, as SplashActivity does. The file it writes must be the one the application actually reads, so it goes through `AppComponents.settingsFile` instead of the test's own builder. `context` becomes a field initialised from `RuntimeEnvironment.getApplication()`. I still need to confirm that Robolectric has created the application by the time the test instance is constructed. The `@After` that restores the default `Locale` stays, because tests that switch locale still need it.

Some edge cases need thought. JUnit rules wrap `@Before`, so the rule is set up before `firstLaunch()` runs. Any static state, such as `ThemeRegistry.source` or whatever `AppComponents` holds, has to be fresh per test, or reset by the rule, because the application may reinitialise it on each run. I also need to check that the real onCreate does not reach for network or services that fail under Robolectric. If it does, the rule has to stub those, not the test. Beyond this test, the other activity and view tests should drop their duplicated wiring and use the same rule. `AppComponents` must expose `settingsFile` with a `get()` that yields the placed file.

The test should pin down that, after a real first launch, the theme built by the application from the shipped settings gives the colours, gravities, captions and drawables these tests already assert. It should also pin down that writing new settings and calling `load()` changes what the applier produces. That way a change to the real start-up shows up here instead of passing unseen.